The model classes mark their JSON field names with an unclear annotation, `fx.b_2`. Some files import it and others write it out in full. These classes should use Gson's standard serialized-name annotation instead, so the JSON key mapping is plain to readers and rests on the library itself. Every key string must stay exactly the same.

Right now ClubDetails tags `id`, `name`, `profilePictureUrl`, `totalMembers` and `clubOwner` with `fx.b_2`. Two of them use the imported short form and three use the fully qualified name. Judging by the key strings and the class comment, the annotation's job is to name the JSON keys. I'll switch all five to `com.google.gson.annotations.SerializedName`. I'll keep each field's style (short or qualified) so the edit stays mechanical. The class comment warns that changing a key string breaks the mapping, so "club_id", "club_name", "profile_picture", "total_members" and "club_owner" must carry over character for character.

The same swap is needed across the other models and DTOs. That includes ClubOwnerDetails, where the constructor's marker parameter type also becomes Kotlin's `DefaultConstructorMarker`. I still need to check whether anything else depends on `fx.b_2` before it can go, and that Gson is on the classpath. A test should parse JSON with all five keys into ClubDetails and assert that every field is filled, including the nested owner.